The map view's tag holds the component callbacks and the init-map callback, but not the attach-state lifecycle observer registered on the view. Code that later gets the view cannot reach that observer, so it cannot unregister it cleanly during teardown. The tag should carry the registered observer instance.

Right now the factory registers a `mapComponentCallbacks` with the context and builds an `InitMapCallback`. It then sets the view's `tag` to a `MapTagData` holding those two, and only afterwards creates a `MapLifecycleObserver` wrapping the init callback and adds it with `addOnAttachStateChangeListener`. That observer exists only as a local, so nothing that reads the tag can pass the same instance to `removeOnAttachStateChangeListener`. Storing a fresh observer would not help, because removal needs the exact registered object. So I create the observer before assigning the tag and store it in place of the init callback. The observer already wraps `initMapCallback`, so the callback is probably still reachable through it, but I need to check whether the observer exposes it.

I rename the `MapTagData` fields to `componentCallbacks` and `lifecycleObserver`, and update the comment to match. The data class definition and every reader of the old `mapComponentCallbacks` and `initMapCallback` fields have to follow. With no other file touched, those are probably in this same file, but I still need to confirm it. A test should check that the tag's `lifecycleObserver` is the same instance added as the attach-state listener, and that `componentCallbacks` is the instance registered with the context.